The JSON adapters, including the one for TransportLineItem, raise errors for a null or missing "id" or "name" through an unclear helper, `c_2`, whose methods are single letters (`x`, `o`). Readers cannot tell what `c_2.x` or `c_2.o` mean. These error paths should call Moshi's own named helpers, so the code is readable and the two failure modes are plain to see.

Right now `fromJson` in TransportLineItemJsonAdapter reads "id" and "name" through `reader.selectName(options)`. A key that is present with a JSON null throws `c_2.x(...)` inside the loop. A key that never appears throws `c_2.o(...)` when the TransportLineItem is built, after the object has been consumed. The comments already explain that difference, but the calls do not show it. I take `x` to be the unexpected-null case and `o` the missing-property case, because of where each one is called. So I map them to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, keep the same arguments, and swap the `be.c_2` import for that one. I could write a local helper instead, but Moshi's Util is what generated adapters normally call, so using it keeps the code close to what people expect.

The same change is needed in the other adapters, such as TransportLine, HeagLine, ElevatorDisruption, BoxType and AddPayPalRequest. ElevatorDisruption also calls unclear reader and writer methods, which should become `beginObject`, `hasNext` and so on. Tests should check both paths: an explicit null and an absent key each throw a JsonDataException naming the right property. An unknown key should still be skipped.